The quiz fragments call shared helpers as free functions, passing the receiver in as the first argument. Examples are onSuccessNullable(viewLifecycleOwner, …) and isFragmentInBackStack(findNavController(), …). These helpers should be called as extensions on the lifecycle owner, the NavController or the fragment, so that quiz screen code reads naturally and stays consistent.

In this worry screen, observeLiveData passes viewLifecycleOwner into onSuccessNullable together with quizViewModel.selectedWorry. The back handling passes findNavController() into isFragmentInBackStack along with previousQuizDestination. The helpers are probably being reshaped as extension functions, on LifecycleOwner and on NavController, and navigateWithSwipeAnim probably becomes an extension on Fragment. If so, the old call shapes here will no longer compile, and this file has to follow. The behaviour stays the same. A null worry still leads to the default being seeded, and a destination missing from the back stack is still navigated to directly with popUpTo on the quiz graph.

The sibling quiz fragments get the same rewrite: Effects, Concentration, FeelingSad, FeelOptimistic, Tension, FeelingNervous, Testimonials2 and Sleep. I still need to check each one's imports and confirm that nothing else calls the old signatures. No new logic appears in this file, so the existing navigation tests should be enough. They should pin down the back-stack branch and the null-seeding path.